The click listeners and image callback around the book-list channel search screen name their parameters paramResultAdapter, paramInt, paramView and similar. These names say nothing about what each value is, which makes the code hard to read and maintain. Descriptive parameter names are wanted, with behaviour left unchanged.

In SearchResultClickListener the constructor takes paramResultAdapter and paramInt and stores them in the fields holder and position. onClick takes paramView and reads its tag as a ResultViewHolder. I want to rename the parameters to holder, position and view. Although the constructor parameters will then share the field names, the existing this.holder and this.position assignments still go to the fields, so behaviour stays the same. I'm leaving locals such as localResultViewHolder alone and keeping this pass to parameters only.

The sibling listeners need the same treatment so the naming is consistent across the search screen. That covers HistoryDeleteClickListener, SuggestionClickListener, ClearSearchClickListener, ClearHistoryClickListener, ItemBoundsClickListener, SearchClickListener2, AutoCreateButtonClickListener and CoverImageListener. For the AdapterView callbacks I'll use parent, view, position and id. In each body, every use of a renamed parameter must be updated, such as getTag() and getItem(position). This is a pure rename, so a clean build and the existing click behaviour are the checks.